The sign-success screen's view model no longer builds. The sign-success domain model, the shared base view model, the pay-process classes, the string resource accessors, the event bus and the result wrapper have all moved to a new naming and shape, and this view model still calls the old names. Bring it in line with those APIs so the screen compiles again, with no change in behaviour. Loading and refreshing the page, the wipe-tail request and its guards, the pay-type selection, the session-clear fallback and the WeChat scan handoff must all work exactly as they do now.

The view model sits on top of SignSuccessDomainModel and overrides four hooks from BaseViewModel: showLoading, getSignUpList, hasMultipleOrders and resolveCashReceipts. It reads domain fields like signUpList, payWipeTail, payProcess and selectedItem. It calls domain functions like fetchPageData, payResultFlow(), payWipeTailFlow(), finishPay and initialize. It unwraps UiResult through `.value` and subscribes to events with subscribe(). The shared code has moved on under all of this. The domain model now exposes read-only getters such as currentSignUpList, wipeTailData, payHandler, differenceMap, payWipeTailFlow and payFlow, and it uses applySignBean and popAfterSignReceipt. Its siblings CalriTraViewModel and NormalPayProcess already read result.data, and CalriTraViewModel uses SignPageResult. So the cause is plain drift, and this file is what breaks the build.

I want a mechanical port, not a redesign. The base class hooks become populateCheckedItems, getSignUpData, hasMultipleReceipts and formatCashReceipts. Their bodies keep their logic. hasMultipleReceipts still compares orderPays size against 2 with `>`. formatCashReceipts still treats a missing tail as "0" and returns the tail whenever DecimalCalculator.signum is non-zero. String accessors switch from the getSignCannotChange() style to the app.strings properties sign_cannot_change and sign_cannot_swipe_tail. Event subscriptions go through receiveAsFlow. The result type becomes SignPageResult.Success, and its payload goes to applySignBean instead of being assigned to signUpList.

A few spots change form, not just name. wipeTailData is only a getter, so both the store in onSwipeTail and the clear in selectPayItem have to go through setPayWipeTail; I can't simply rename the assignment. payWipeTailFlow and payFlow are now properties, so the call parentheses go away. payFlow comes from getPreloadFlow, which is typed Flow<*>?. Its data is therefore untyped, so the success check becomes `it.data == true`. That keeps the old rule: only a true result pops the screen, and a null or false one does nothing. differenceMap now returns a read-only Map, while the WeChat param wants a mutable one, so I copy it with toMutableMap and keep the empty mutable map as the fallback. The copy also means the param no longer aliases the domain model's map, which is probably fine and worth a glance.

Some behaviour must survive exactly. The isInitialized guard, now a domain-model field, still prevents double subscriptions. A null flow from createSignPageFlow still leaves isLoading untouched. A tail that arrives while payHandler.processing is true is still dropped with the snackbar. A tail is kept only when selectedPayType has key 1. Re-picking the same pay type still returns early and keeps the stored tail. ClearSessionEvent still falls back to payTypes[0], or pops when the list is empty. stationNo, orderNos and selectedOrderNos now come from new getters on the domain model. I need to confirm they map to the fields the scan screen expects, since they wrap orderNo, businessNo and payId.

Outside this file, I need BaseViewModel to declare the four renamed hooks. UiResult must use data, and the event bus must offer receiveAsFlow. ChoosePayTypeViewModel.show must accept the selected pay type under its new type. Other callers of the old domain names probably need the same treatment.

Tests should pin down the following. formatCashReceipts returns cashReceipts for a tail of "0" or a missing tail, and returns "-0.30" for that tail. onSwipeTail does nothing once a tail is stored. selectPayItem clears the tail and refetches only on a real change. The pay-result check pops only on a true value. The difference map reaches SignWechatParam with its contents intact.